The networking layer's APIs have changed. Service clients are now reached as properties, the notification body builder exposes its payload differently, and setAsRead no longer accepts a null id. The notice-board read-marking code must compile and work against these APIs without crashing on a missing uuid.

In NoticeBoardInteractor, myRunnable builds a Runnable that reads NotificationBody(0).body and wraps it in a JSON RequestBody. It then calls RequestClient().notificationsService.setAsRead(uuid, body) with a nullable uuid. The service signature now probably requires a non-null String, so passing uuid as-is no longer type-checks. The body accessor also has to become the getBody() call, which matches how RevokeBody(...).getBody() is already used elsewhere. The other interactors need the same kind of mechanical fix: getEmergencyService(), getMeService() and the like become property reads, and Support.handleErrors drops its explicit type argument.

For the null uuid I could force it with !! or change the Runnable's parameter type. Forcing would crash the worker thread, and tightening the parameter means touching every caller. A guard that returns early from the Runnable seems the least invasive option: with no id, no request is sent and nothing happens. The cached unread state then simply stays as it is, because only the server's response replaces it. A test should check two things. A null uuid issues no setAsRead call, and a real uuid sends the NotificationBody(0) payload as JSON.